The personal (B2C) login screen offers only password and verification-code login. Users who want to sign in with WeChat have no way to do it there. The screen should also show a WeChat sign-in option below the login tabs, under a "其他登录方式" heading with a "微信登录" entry. Tapping it should hand the request to WeChat. The company login must not show this option.

B2CEntryActivity sets up the agreement checkbox for one company ID and then calls initFragment, which builds the two login tabs, LoginPswFragment and PhoneLoginFragment, both with APPTYPE "B2C". Nothing on this screen offers third-party sign-in. The project already has ThirdPartyrLoginFragemnt (the spelling is odd but that is its name). The simplest step is to place it in a container, b2c_entry_third_party_layout, with a replace transaction at the end of onCreate, after initFragment. The comment there says onClick needs b2cLogin and msgLogin, so the new code must not go before that call. I use replace rather than add so the fragment is not placed twice. The comment notes that the company login shares the layout and goes without the fragment. The container id still needs a check in b2c_entry_layout, and B2GEntryActivity should simply not fill it. I also update the class doc to mention WeChat sign-in.

A test should start B2CEntryActivity with APPTRAVELTYPE B2C and see "其他登录方式" and "微信登录". Tapping the entry should log "result:false" under LogUtils.TAG, because the test device has no WeChat, and should leave nobody logged in.